In the MVP base activity, the abstract method that supplies the presenter is named saveUsageDuration, and the protected getter that returns it is named recordStartTime. Both names suggest usage timing rather than presenter handling, so every screen that builds or uses a presenter reads misleadingly. They should be named for what they do, without changing behaviour.

BaseMVPActivity calls saveUsageDuration() in onCreate before super.onCreate, stores the result in presenter, and only logs when it is null. recordStartTime() just returns that nullable presenter. Nothing about durations or start times happens. Subclasses like DealDetailActivity override saveUsageDuration to build their presenter and call recordStartTime()?.loadActivityVoucher(...) after a successful payment. Renaming is the whole fix. I am keeping the nullable return, the safe calls and the creation order exactly as they are. I will not fold the getter into direct access to the protected presenter field, because the base class documents the getter and other call sites, such as SearchResultActivity's companion object, go through it.

The rename goes to injectPresenter and currentPresenter. It breaks every override and caller at compile time, so I have to update all subclasses together: the Kotlin and Java activities, including the casts in PayDetailActivity and MyRewardActivity. Any callers I miss will fail the build, which helps catch them. Behaviour should not change at all. Existing payment and voucher flows should pass unchanged, and a build with no stale references is the real check.